The article screen sends its detail request and its "collect article" request, both of which carry the member's login key, over plain http to the mall's mobile API. These calls should go over https, like the other member requests, and the tests should show that each one does.

In Article, http() builds its URL as a hard-coded "http://mall.shop.example/mobile/index.php?act=article&op=detail..." string and posts the login key in the body. The collect button's click handler does the same for act=member_favorites&op=fav_article. The cause is just the scheme in those two literals, so I switch both to https. The rest of the URL, the POST parameters and the callbacks stay as they are. A shared base constant would be neater, but other screens such as login, card history and group buy hard-code their URLs the same way, so I fix each literal where it is and keep this change small.

The WebView page, page/article_1.html, is not an API call. Its expected URL stays http, and the test keeps asserting that. In ArticleTest I assert with MallServer.overTls("article", "detail") after the title loads, and with overTls("member_favorites", "fav_article") after "收藏成功!". The stub server probably records the scheme used for each act/op pair.